WidgetProgressBinding and its sibling widget bindings look up their child views through an unclear helper, com.bumptech.glide.d_2.p, and take IDs from R.ViewIds. They should use the standard view binding lookup and R.id, so the bindings read and build like ordinary view binding code.

Right now WidgetProgressBinding.bind sets id from R.ViewIds.progress and finds the AppCompatTextView with d_2.p(id, rootView). If that returns null, it breaks out of the missingId block so the ID can be reported. The helper's name says nothing, and it sits under a Glide package even though it has nothing to do with image loading. R.ViewIds is not the usual place for resource IDs either. I will switch the import to androidx.viewbinding.ViewBindings, call findChildViewById(rootView, id), and read the ID from R.id.progress. The argument order changes: the root view comes first, then the ID. The null check and the break stay as they are. The class already implements ViewBinding.

The same swap belongs in the retry, tab, toolbar and shimmer bindings, keeping each one's lookup order. The shimmer binding also implements an interface a imported from s1, which needs to become ViewBinding. I still need to confirm that every ID used this way exists under R.id. A test should check that inflating widget_progress binds progress, and that a layout missing that view throws with the progress ID named.